RotationUtil is hard to read and maintain because its offset calls on vectors and block positions use unclear method names. The ray-trace target points and getExtendedPos are built through calls whose names say nothing about what they do. These calls should use plain, descriptive names so the rotation and raycast code can be understood and reviewed. Behaviour must stay exactly the same.

Today the block-collision check builds targetVec by calling eyes.mfdoombmn with the look vector scaled by distance. The ray-trace helper passes the same kind of expression into the world's mfdoombyA. getExtendedPos derives integer x and z offsets from the yaw and returns startPos.mfdoombhn(xOffset, 0, zOffset). These calls are plainly "add this offset to a Vec3" and "offset this BlockPos by integers". So I want to route them through addVector and add, which read for what they are. The same cleanup applies in LineIterator, where the vector calls become normalize and dotProduct. I still need to check that Vec3 and BlockPos expose addVector(double, double, double) and add(int, int, int) with the same results as the calls they replace. Otherwise this won't compile, or it will quietly change semantics.

I'm limiting this to the offset calls. boundingBox.mfdoombhb and the world's mfdoombyA keep their unclear names for now and need their own look. Renaming them without checking their meaning risks picking the wrong name. Since nothing should change at runtime, a test should pin the outputs. getExtendedPos with yaw 0 and distance 2 must give startPos plus (0, 0, 2). With yaw 90 it must give (-2, 0, 0), because the int cast truncates the tiny cosine to 0. The ray-trace end point must equal the eye position plus the look vector times distance.